Buttons built on the custom themed content wrapper don't match the stock Material 3 buttons now used elsewhere, such as the new outlined "Clear" beside "Apply" in the filters. Their label style and minimum size come from app-specific values. Side-by-side buttons should share Material 3's label typography and minimum dimensions so they look consistent.

ThemedContentLambda runs in two passes. With kind 0 it wraps a kind 1 instance in WithTextStyle using LocalTextStyles.current.contentStyle. Any other kind renders a Row whose defaultMinSize comes from ContentSizes.minWidth and ContentSizes.minHeight, padded from themeState. Those sources are app-specific, while the outlined button built on Material 3 OutlinedButton gets labelLarge and ButtonDefaults sizing. The two can drift apart, so buttons placed side by side look mismatched.

I'll keep the two-pass structure and the Row's arrangement and padding unchanged and only swap where the values come from. Kind 0 will use Material 3 ProvideTextStyle with MaterialTheme.typography.labelLarge. The Row's minimums will come from ButtonDefaults.MinWidth and MinHeight. The other option is retuning contentStyle and ContentSizes to match, but that duplicates Material's values and can still drift. Other users of LocalTextStyles and ContentSizes probably still exist, so I won't delete them without checking. A test should check that the row's minimum size equals ButtonDefaults and that nested text picks up labelLarge.